Several data-binding classes, including the one for the song chord edit picker layout, pass their constructor arguments to ViewDataBinding in the wrong order. They put the dirty-field count first and the binding component last, so the classes don't match the superclass constructor. They also offer no way to get an instance: callers can't inflate the layout or bind an existing view through the class itself. These bindings should construct correctly and provide the usual static inflate and bind entry points, matching every other data-binding class, so screens can use them normally.

Right now the constructor of LayoutSongChordEditPickerBinding calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component, the root view and the number of local field observers, in that order. So the call passes an int where the component goes and an Object where the count goes. That is the cause. The fix is to call super(_bindingComponent, _root, 0) and keep the zero observer count, because this layout has no bound variables, only views: two Buttons, three DrumPickers and an ImageButton. The field assignments stay exactly as they are.

The second gap is the missing factory methods. I'll add the standard set. The first is inflate with inflater, parent and attachToRoot. The second is inflate with just an inflater. The third is bind with a view. Each delegates to a deprecated overload that takes an explicit component, using DataBindingUtil.getDefaultComponent(). The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.layout_song_chord_edit_picker. The inflater-only form passes a null parent and false for attachToRoot. Bind casts the result of the inherited bind(component, view, layoutId).

I considered routing everything through DataBindingUtil.inflate or DataBindingUtil.bind at the call sites instead. Putting these on the class matches how every generated binding looks, and it keeps callers from having to know the layout id. The same mistake exists in DisplayinputlistHeaderCellBinding, LayoutSongChordEditPopupBinding, AllClearableEditTextBinding and LayoutPermissionDeniedBinding, so they get the identical treatment with their own layout ids. Other bindings probably need the same check. A test should inflate the picker layout through the new entry point and assert that it returns a non-null binding whose okButton, cancelButton, three pickers and deleteButton are non-null. It should also check that bind on an already-inflated root returns the same kind of binding.